The play queue test checks that a queue survives being saved to a file and restored. It only covers a queue that has been reordered and then had an item removed. It never checks items appended at the end. Extend the test so that an append is also made, and confirm that it persists correctly across the save and restore.

Right now the test shuffles and removes items, leaving C, A, B with B reached via next(2, false). It then sets the repeat mode to All and checks the listener events: three "changed" events and one "current 2 true". After that it saves, restores, and compares titles, current item and repeat mode. Appending through appendItems with librarySongs(context, "E") and NGMediaStore.Domain is never exercised, so a bug where appended items get lost or misplaced on save is not caught.

I'll append "E" straight after the removeItem(2) call, before next is called. Doing it there means the current position isn't affected and next(2, false) still lands on B. The append should fire one more "changed" event, so the expected events become four "changed" followed by "current 2 true". Both the live and the restored title lists become C, A, B, E. The expectations for the restored current item B and for the repeat mode stay the same, which pins down that appending neither shifts the current index nor upsets what gets persisted.